The analytics list rows are being moved onto a base holder that exposes `itemView` and `bind`. Their bar-graph, error and grouping-header holders need a shared way to inflate a row from its parent, and to change only the top or bottom padding of a recycled row.

This extensions file currently offers only `View.waitForLayout`. The analytics holders construct themselves with `parent.inflateView(...)` and call `setTopPadding` / `setBottomPadding` on `itemView`, so these helpers have to be available as plain View and ViewGroup extensions. I am writing them here rather than inside the base holder so any view can use them. `inflateView` inflates with the group as parent but `attachToRoot` false. The layout params then match the parent's type, and RecyclerView does the attaching. The padding helpers pass the current `paddingLeft`, `paddingRight` and the untouched vertical side back to `setPadding`, so only one edge moves. I use fully qualified names so no imports need to change.

One thing needs a check: `setPadding` works with left and right, so any layout that relies on start/end padding should still look right after a bind. I still need to look through the remaining holders for leftover `view` or `bindItem` usages. A test should confirm three things. Each padding helper changes only its own edge. The inflated view has no parent but does have layout params. A recycled bar-graph row ends up with bottom padding 0 when it is not highlighted.